The launcher's composable content classes, starting with ComboBarContent, still type their click and long-click handlers with the project's own no-argument callback interface. The shared screen components now take Kotlin's standard zero-argument function type. The handler types should line up so the pieces fit together without mismatches or casts.

ComboBarContent holds onClick and onLongClick as functions.Callback fields and takes them that way in its constructor. Elsewhere, ScreenComponents entry points such as LabeledButton and ClickableSurface, and ConfirmDialog too, are moving to kotlin.jvm.functions.Function0. ComboEditorScreen and TileRowContent are moving their handlers to that type as well. If ComboBarContent keeps the old interface, its handlers probably do not fit wherever they reach those components. So I switch the import, both fields and the two constructor parameters to Function0 and leave the other fields and their order as they are.

I could wrap the callbacks in adapters instead. But every caller moves to the same type, so a wrapper would only add an indirection that has to be kept up. Whatever builds ComboBarContent must now pass Function0 values, and I still need to check those call sites. It is also worth checking whether anything still uses functions.Callback, or functions.Action0 in other files. A test should build ComboBarContent with Function0 lambdas and confirm that click and long-click call the right one.